The coupon detail page injects the user info call (getUserInfos, which carries the user's token) after every finished page load, including pages on other sites that the user reaches by following a link. Only the app's own coupon page should get that call, and pages elsewhere should get nothing.

As it stands, KaquanxiangqingActivity's WebViewClient probably calls loadUrl with a javascript:getUserInfos(...) string in onPageFinished whatever URL just finished. That means a link followed inside the coupon page to a foreign host also gets the user's details. The fix I want is to compare the finished URL's host with the host of the page the activity was opened with, and inject only when they match. I'd rather compare hosts than whole URLs, because the own page may pick up query strings. Matching on a prefix of the server origin looks tempting but is too loose. The event pages, HongbaoActivity and HuodongActivity, have the same need and probably want the same helper.

For the test, in the existing coupon case, I fire onPageFinished with a foreign URL and check that the last loaded URL is still the coupon page, so nothing was injected. Then I fire it with the coupon URL itself and check that the last loaded URL starts with "javascript:getUserInfos(".